No test checks what the data builders do with code points above U+FFFF. The generated range strings hold 16-bit chars, so such an entry could wrongly land in them. Both builder entry points should leave these entries out, and a test should guard that.

The existing tests drive the builders through the `run(tool, dir)` helper against a temporary folder. They check exit codes and whether `Output` exists. None of them feeds in a supplementary code point. The generated fields like `R_font` and `R_main` are Java string literals, so a code point such as 1D400 cannot be stored as one char. If it slipped through, it would probably be truncated to a wrong BMP character or produce a malformed range. I expect both builders already skip these entries, so the job is to pin that behaviour down rather than change the builder code. If the new test fails, that becomes a code change.

I'll pick U+1D400, MATHEMATICAL BOLD CAPITAL A, because it carries a `<font>` decomposition. That makes it a candidate for both the font range and the main range, so one line exercises two fields. The test writes a one-line `UnicodeData.txt` and runs both `buildData` and `com.wm.g11n.util.data.buildData`. For each it asserts exit code 0 and that `R_font` and `R_main` come out as empty strings. It passes the output as the assertion message so a failure shows what was generated.